MainActivity's generated members injector declares its questionnaire launcher dependency as CustomNotificationState. That does not match what the activity's questionnaireLauncher field is meant to hold. The provider field, the constructor, the static create factory and the injectQuestionnaireLauncher setter all carry this wrong type. As a result, the activity either fails to wire up or is handed an unrelated notification-state object where a questionnaire launcher belongs. The injector should hand the activity the questionnaire launcher type its field expects, so the questionnaire flow can be started from MainActivity.

Today MainActivity_MembersInjector holds a Provider<CustomNotificationState> under the name questionnaireLauncherProvider. The same type appears in the constructor, in create, and in injectQuestionnaireLauncher, which assigns the value straight to instance.questionnaireLauncher. The field name, the setter name and the provider name all say "questionnaire launcher", but the type says notification state. I think the type is what's wrong, not the names. The other injectors and factories I'm correcting show the same pattern and are fixed the same way. In UsingFragment_MembersInjector, scanQrCodeLauncher gets ScanQrCodeLauncher in place of FragmentNotificationController. In ScrollableDialog_MembersInjector, findBitmapCache gets FindBitmapCacheUseCase in place of BitmapCacheReader.

So I'll change the type to launcher.QuestionnaireLauncher in all four places in this file and drop the CustomNotificationState import, since nothing else here uses it. The other dependencies keep their types: appPopupLauncherProvider stays an AppPopupCoordinator, and the ViewModelProvider.Factory, UserRepository, DispatchingAndroidInjector and AppPreference providers are untouched. I could instead retype MainActivity's field to CustomNotificationState so the two agree, but that would keep a misleading name and give the activity the wrong collaborator. The parameter order of the constructor and of create stays exactly as it is, so positional callers don't shift.

What still needs a look is whoever calls MainActivity_MembersInjector.create. Probably that is the component wiring, and it must now pass a provider of QuestionnaireLauncher rather than the notification state. A binding for QuestionnaireLauncher has to exist in the graph. MainActivity's field has to be declared with that type and be non-private, because the setter writes it directly. A test should confirm that injectMembers puts the instance from questionnaireLauncherProvider into questionnaireLauncher, and that the other five fields still receive their own providers' values in the same order.